In VirtualInstrumentActivity, the lookups that apply the chord progression and playground-pure store items still go through the old store database access path. Other screens now resolve store items through the favorite store helper. These lookups should use that same path so the activity stays consistent with the rest of the app and keeps working.

Today, when an item has a non-blank title, VirtualInstrumentActivity fetches the stored entry with App.storeDatabase.dao.getStoreItem(title, group). It passes group 300L for CHORD_PROGRESSION_VI and 1040L for PLAYGROUND_PURE, then hands the result to AppModels.applyStoreItem. Elsewhere, SongSearchInternetActivity and TaskDispatcher are moving their name-based lookups to App.favoriteStore.storeHelper.findByName(name, group). So the storeDatabase.dao route is now the odd one out and probably on its way out. I'll switch both calls here to findByName and keep the same title and group arguments, so each lookup still targets the same group.

I'm not wrapping the old accessor or adding a local helper. The other call sites call storeHelper directly, and matching them keeps things uniform. The isNotBlank guard stays as it is. One case still needs checking: the title exists but nothing is stored under it. applyStoreItem probably has to tolerate a null result from findByName, as it presumably did with getStoreItem. A test should confirm that a saved item in group 300 or 1040 is found by title and applied, and that a missing name doesn't crash.